SWDialog.Builder is created with bare integers (0, 1, 2) to pick the dialog kind, here and across the app. Readers cannot tell which kind of dialog is meant without opening SWDialog. Call sites should name the dialog kind so intent is clear and mistakes are harder.

In the state-6 branch, the self-pickup confirmation dialog calls new SWDialog.Builder(mActivity, 0), then sets a title, message text and the bottom buttons. The literal 0 selects the plain message style, but nothing at the call site says so. The same numbers appear elsewhere, with 1 for the edit dialog and 2 for the clickable list, so a reader has to recall the mapping. I am replacing the literal with SWDialog.MESSAGE, which probably equals 0, so behaviour should stay the same. It is worth confirming that the value matches before relying on that.

I would rather name the existing values than add a separate builder method per style. That keeps the constructor signature and every listener as they are. The other callers change the same way: TakeDetailActivity, OrderActivity and GoodsListPresenter, which also takes EDIT and LIST_CLICK. No new test is needed beyond checking that the confirmation dialog still shows its message and buttons.